On the cover screen, tapping certain controls before the cover has finished loading crashes the app. This affects the more/menu button, the two share buttons (sharing, and sharing to WeChat friends), and the buttons inside the option panel that open the cover owner's profile or the next screen. They assume the cover data, and often its user, is already there. These taps should show the same "loading" toast that sharing already shows when the background isn't ready, and do nothing else. Separately, the follow button in the menu still looks tappable when the viewer is already following, and it should appear disabled.

The listeners in this fragment read `cover` straight away. The menu listener builds the popup and then checks `cover.is_guanzhu`. The share and WeChat-friend listeners already test `cover.user == null` and a missing background on R.id.parent, but that check itself dereferences `cover`. The two option-panel buttons read `cover.user` when they build their intents. The comment on the profile button even says both branches need the cover to be loaded. So any tap that arrives before the data loader has filled `cover` throws a NullPointerException.

The share handlers already have a pattern for the not-ready state: call `mToast.loading(getMyActivity())` and return. I'll reuse that pattern everywhere. For the menu I add an early `cover == null` check before any inflation, so no half-built popup is left around. For the two share handlers I put `cover == null ||` in front of the existing condition, so the short-circuit happens before `cover.user` is read. The two option-panel buttons get a `cover == null || cover.user == null` check, since both go on to use the user. In the second button the check has to come before hiding R.id.fengmian, so the panel isn't hidden on a tap that then does nothing. I'm choosing the toast over disabling these buttons until load, because that would mean tracking state across several views, and the toast is already the established feedback.

For the follow button, `setClickable(false)` is ineffective here. The code calls `setOnClickListener` right after it, and on Android that makes the view clickable again. It also doesn't change how the button looks. `setEnabled(false)` survives the listener being set, blocks clicks, and gives the disabled appearance, which fits the "attentioned" label.

For tests, I'd trigger each listener while `cover` is null, and while `cover.user` is null where that applies. Each should show the loading toast, start no activity, and leave the panel visibility unchanged. I'd also check that when `is_guanzhu` is true, the focus button is disabled even after its listener is attached.